PlainRequest uses unclear names: its fields are called val$url and val$params, and its constructor parameters are str and list. Reading and maintaining it is harder than it needs to be. It should use plain descriptive names that match its sibling TimeoutRequest, with no change in behaviour.

PlainRequest holds a URL string and a parameter List. Its getResponseBody passes them to HttpRequests.requestSecureString, using the app context and false as the second argument. The fields carry the odd names val$url and val$params, and the constructor takes str and list. Nothing in these names explains the intent, and the dollar-sign form looks out of place in hand-maintained code. Renaming the fields to url and params and the constructor arguments to match makes the class read directly. The call and its arguments stay the same.

TimeoutRequest has the same fields and needs the same rename so the two stay parallel. That includes the spot where it writes val$url into the timeout log entry's detail. Both fields are package-visible and final, so I still need to look for any other code in the package that reads val$url or val$params directly. This is a pure rename. A test only needs to confirm that getResponseBody still passes the same URL, params and false flag through.